The documentation in HomeScreen is out of date. The javadoc on the `item` field and the comment above the card title still say the chips come from "entries" and the title from "summary.title". The code actually reads the saved shortcut's label and its shortcuts. Readers should see where each value really comes from, so they are not misled when they change this screen.

The title code reads `section.saved.label` into `cardTitle` and styles it with the theme's `cardTitle` style. The comment above it still says the title comes from the section summary. The javadoc on `item`, which is a `TodayContent`, likewise says the chips come from its entries and the title from `summary.title`. Both comments probably describe an earlier shape of `TodayContent`. The other files changing alongside this one are probably reworking that type. I still need to check that `shortcuts` is the current field that feeds the chips.

Only the comments need fixing. Behaviour stays the same: the caption is still fixed text in the secondary color, and the title is still read from `saved.label`. I will make the wording name the real fields, `shortcuts` and `saved.label`, so that searching for them finds these comments. No test applies, because nothing a test could observe changes.